When an in-store invoice number contains a space, tapping download on that receipt builds a malformed link: the file name goes into the query unescaped. The download link for such invoices should be well-formed, and the server should receive the exact file name and invoice number.

The in-store download path in OrdersService builds the GetFile URL by pasting fileName in raw and only patching invoiceNum with replace(" ", "%20"). For an invoice number like "FV 4409", the derived "FV 4409.pdf" lands in the query with a literal space, so the string is not a valid URI. Other characters that matter in a query, such as &, # or +, are not handled for either parameter. The online-order path has the same flaw with invoiceName and invoiceType. I'll pass invoiceName, invoiceType, fileName and invoiceNum through Uri.encode rather than extend the ad-hoc replace. That covers all reserved characters consistently and drops the half-measure on invoiceNum.

The test should give a receipt the InvoiceNum "FV 4409", trigger the row's download button, and take the last queued DownloadManager request. Parsing its URI with java.net.URI must not throw. getQueryParameters must decode "fileName" to exactly "FV 4409.pdf" and "invoiceNum" to exactly "FV 4409", which rules out double-encoding.